In TextRenderer's line-splitting routine, the incoming line is copied into a second local variable and then used under that second name. The copy adds noise and makes a reader wonder whether the two names ever diverge. The wanted outcome is a simpler method with identical wrapping behaviour.

In splitLineInto, the parameter originalLine is assigned to a local `line`. That local is only used in two places: as the text given to the BreakIterator `boundary`, and as the source for `substring(preStart, end)` when each segment is extracted. Nothing reassigns `line`, so it is always the same reference as originalLine. The alias just makes the reader check whether the string gets trimmed or changed along the way, and it never does. I'll remove the local and use originalLine directly in both places.

Renaming the parameter to `line` would also work. But originalLine already says what the value is, and changing the signature touches the method's contract for no gain. Behaviour is unchanged: boundary and substring see the same string. So any existing wrapping tests should pass untouched. The useful checks are a long word broken into single characters and a break segment that keeps its trailing whitespace.